The officer app's screens that watch connectivity, including the visitor list, the visitor search and the visitor history, register a new connectivity receiver every time they check the connection. The visitor list checks on every pause, so each pause adds another receiver, and none are released when the screen is destroyed. Receivers pile up and outlive their screens. Each such screen should hold exactly one connectivity receiver however often it checks, and let it go when destroyed. A connectivity change must still reach the screen that registered last.

In MyVisitorScreen, checkConnection builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver with a fresh InternetConnection on every call. It then points the static listener at itself with InternetConnection.setListener(this). onPause calls checkConnection, and nothing ever unregisters. So every pause and resume cycle leaks one more receiver. SearchVisitorScreen and VisitorHistoryScreen probably follow the same pattern, and I still need to look at them and at the other checkConnection callers.

I'll keep the receiver in a nullable field, register it only on the first check, and unregister it in onDestroy. The null guard matters there, because unregistering something that was never registered throws. I could instead register in onResume and unregister in onPause, but that changes when a screen hears connectivity changes and who sets the static listener last. Unregistering and re-registering on every check only adds churn. Keeping one receiver for the screen's whole lifetime leaves broadcast behaviour as it is. The setListener call still runs on every check, so "the screen that checked last receives updates" still holds.

The existing HostStartedPartsTest case about the last-registered screen is the right place to pin this down. I'll build all three screens and run each through setup, then pause and resume to force extra checks. Then I'll count the registered receivers whose broadcastReceiver is an InternetConnection and expect exactly 3. The test keeps its existing checks that history's img_no_internet reacts to the broadcast. After pausing, stopping and destroying every screen, the count must be 0.